The settings accessor in the lvis package is called AppSetup, but it doesn't set anything up. It only reads configured values: signer and site keys, placeholder flags, ad URLs, Brightcove account values. Every caller, including the captcha and Twilio vote fragments, the video player helper, the Tectonic dialogs and the data storage settings, uses it as a lookup. The name misleads readers, and it clashes with how DataStorageSettings describes the same source as "app settings". The accessor should carry a name that says it holds app settings. No caller should behave any differently.

Today CaptchaVoteFragment imports co.evrato.fancompanion.lvis.AppSetup and calls it in three places. In onInit it reads the show_vote_closed_placeholder boolean, which decides whether registration is skipped. In register it builds the signer URL from android_recaptcha_signer_url plus the registration path. In showVoteRegistrationCaptcha it passes android_recaptcha_site_key to SafetyNet. Two Javadoc comments also refer to AppSetup by name. None of this code changes or configures anything. It only reads keyed values through getString and getBoolean.

The accessor class is being renamed to AppSettings in the lvis package, so every reference has to follow. That means the import, the three call sites and the two doc comments that mention it. Leaving the comments on the old name would leave stale pointers to a class that no longer exists. I won't add a deprecated AppSetup alias that delegates to the new class. A shim keeps two names alive, and the point is to have one clear name. The call sites are few and mechanical, so a straight rename is the cleaner route.

The other callers need the same treatment. TwilioVoteFragment reads the same placeholder flag and the registration URL. VideoplayerHelper reads the age gate flag, ad keys and Brightcove values. TectonicDialogs reads the banner keys and error text. DataStorageSettings delegates getStringFromSettings and getBooleanFromSettings to it. Some of these are Kotlin and some are Java, so I'll search the whole project for any remaining AppSetup references, including comments and any reflective or string-based use. The semantics must stay identical: the same keys and the same getString and getBoolean signatures. I'm not touching the key strings, since they are probably shared with a backend or config file.

No behavior changes, so there is no new logic to test. The compile itself is the main check, since any missed reference fails to build. A useful test would stub AppSettings so show_vote_closed_placeholder is true and assert that onInit takes the placeholder path. Another would check that register builds its URL from android_recaptcha_signer_url followed by the path unchanged. Together they show the renamed accessor still feeds the same values into the vote flow.